The WIT tool screen opens the generic Max check screen from its "check" entry in all three menu layouts. WIT-US devices need the US smart-check screen there instead, because the generic Max one does not fit these devices.

In WITToolActivity, three places pick the check activity by position and all resolve it with named("max.MaxCheckActivity"). The first is the if/else chain at position 4. The second is a switch where case 4 is the check entry. The third is a switch where case 5 is the check entry and case 6 opens diagnosis. The fix is to point all three at named("ustool.copy.smartcheck.USMaxCheckActivity"). I keep the reflective named(...) lookup rather than importing the class directly, to match how the file already resolves these screens. The same work adds a US quick-setting list in WITConfigControl.

The edge case is missing one of the three branches, which would leave one menu layout still opening the old Max screen. The positions differ between layouts (4 in two of them, 5 in the third), so I check each by its index and don't assume one index everywhere. I also need to confirm that the US activity class exists at that package path and is declared in the manifest. Otherwise named() probably resolves to nothing and the tap does nothing or fails. A test should click the check entry in each layout and assert that the launched intent targets USMaxCheckActivity.